The MediaPlayer interface is loosely typed. Attach callbacks are nullable, and attach returns without saying how long the connection lasts. The video-view hook takes an Any?-typed, nullable getter. Callers should get a typed media3 Player and a clear attach lifetime, so misuse shows up at compile time.

Today `attach` takes nullable `onAttached`/`onDetached` lambdas and returns Unit. Every caller and implementation has to null-check the callbacks, and the signature does not say whether the player stays attached after the call returns. I want `attach` to return `Nothing`, so it suspends for as long as the connection lives and ends only by cancellation. Callers then launch it in a scope they control, and the implementation can probably fire `onDetached` from a `finally` block. Empty-lambda defaults remove the nullability. Implementations must be updated so they never return normally, and any call site that awaited `attach` and then kept going has to move into its own coroutine.

`setVideoView` currently takes a nullable `(Any?) -> Any?` getter. That forces casts on both sides and lets null slip in, which duplicates `clearVideoView`. A non-null callback that receives an `androidx.media3.common.Player` is honest about what the view needs. The KDoc above it still describes the Any? signature and has to be rewritten. Tests should pin two things: `attach` invokes `onAttached` and then `onDetached` when the job is cancelled, and the video-view callback receives the actual Player instance.